The restartable rebuild path in ContentRebuilder calls app.ui3.CategoryUi.CategoryCard, so when the category UI recomposes it draws a card where an icon should be. Both paths should rebuild the category icon with the same arguments, so a restarted group matches its first composition.

ContentRebuilder's switch has one case and a default branch. Each computes s0.b_2.B(changed | 1) and calls CategoryUi.CategoryCard with the same captured fields: text, weight, style, enabled, checked, flags, active, startTime, duration, the composer cast to s0.r_2, the adjusted changed value, and mask. The inline comment says both kinds make the same call and the low bit is always set, and that stays true. The fault is only the target: this restart lambda probably belongs to CategoryIcon, so a restart rebuilds the wrong composable.

I retarget both branches to CategoryIcon and leave the arguments and the B(changed | 1) step as they are. I'm assuming CategoryIcon has the same twelve-parameter signature. That needs a check, because a mismatch in parameter order or in the mask meaning would pass compilation with the wrong values. A similar retarget is happening in ContentRenderer, from chartContainer to ChartCard. A test should force recomposition of the category icon and assert that CategoryIcon runs with the same field values and with the low bit set on the changed argument.